FeatureActivity still relies on project-local compatibility wrappers: it extends the in-house ActivityBase and attaches its insets listener through ViewInsets and a ViewTags weak map. This duplicates what AndroidX already provides. It should use the standard AppCompat activity base and AndroidX's insets API instead, with the same inset behaviour on the pager screen. Sibling activities should move the same way, so the shared layers can eventually go.

Right now FeatureActivity extends compat.ActivityBase. In onCreate it finds view 2131362393 and builds an AdAndInsetsListener(23). It then reads ViewTags.tags into an unused WeakHashMap local and calls ViewInsets.setListener to attach the listener. That read does nothing useful here. It was probably only there to force the wrapper's static state to load. The wrappers most likely mirror AndroidX's ViewCompat and AppCompatActivity, so I'm swapping in androidx.appcompat.app.AppCompatActivity and ViewCompat.setOnApplyWindowInsetsListener. I'm dropping the WeakHashMap import and local. MaDummyActivity gets the same treatment. I'm choosing a direct swap over keeping thin delegating wrappers, because wrappers would keep two paths alive.

There are things to check first. I need to confirm that AdAndInsetsListener implements AndroidX's OnApplyWindowInsetsListener contract. I also need to confirm that ActivityBase added nothing this activity depends on, such as theme setup or lifecycle hooks, and that EdgeToEdgeSetup still works with AppCompatActivity. A test should launch the activity on an edge-to-edge device. It should check that the view with that id receives insets and is padded as before, and that the ViewPager2 still starts on initialPage.